After a user edits their profile (name and sex) and saves, reopening the edit-data screen in the same session shows the old sex, even though the server has the new one. The edit screen should reflect the saved name and sex straight away, without another sign-in.

When the save succeeds, UserCenterEditDataActivity updates the cached userInfo with the new avatar URL and name, then calls MainTabActivity.instance.setAvatar(). It never stores the chosen sex. Anything that later reads sex from that cached object, such as the edit screen opening again, still sees the old value until a fresh sign-in reloads it from the server. The fix is one line: in the same success branch, set the sex on userInfo next to the name and avatar. Rebuilding the cache from a server round-trip would be heavier, and the code already updates the cache locally for the other fields.

In AccountTest, after the avatar check, I reopen UserCenterEditDataActivity with no extras, for the same signed-in user. Then I assert that items 2 and 4 of add_edit_data_item together read "新名字女". That pins the name and the sex shown before the later signIn call confirms what the server stored.